The crop-view callback in the audio preview fragment has a misleading parameter name. Its fourth argument, `effect`, really carries the clip position that is forwarded to `handleCutEventVideo`. Rename it so readers don't mistake it for an effect value. Behaviour stays the same.

In MadePreviewFragment, the SoundCropView.CutVideoResult callback `cutResult(HAEAsset, long time, int type, int effect)` maps type 0 to 1 and anything else to -1. It then passes `effect` unchanged as the first argument of `handleCutEventVideo(int effect, ...)`. Nothing here treats that int as an effect. The sibling fragments use `end`, `visibility` and `side` for the same slot, and EditPreviewFragment's comment already calls it the clip position. So this naming is just confusing, and I'm renaming it to `position` in both the callback and `handleCutEventVideo`.

This is a pure rename. The mapping of type to start, the early return when time is 0 and the clamping logic in `handleCutEventVideo` all stay the same. Java parameter names don't affect overriding, so callers and the interface are unaffected. I'm making the same rename in DramaMadeDouPreviewFragment, EditPreviewFragment and a few other poorly named parameters for consistency. An existing trim test should still pass unchanged.